The theme selector screen has fallen out of step with the shared folder-list and button components it uses. Those components now expose their state and listeners differently. Related screens such as folder selection and collections are being moved over at the same time. Until this screen follows, the module will not build.

The screen should behave exactly as before:
- the theme tree shows selection and child-selection state,
- expand and check events reach the presenter,
- retry reloads from the arguments,
- the apply button shows the selected count and confirms the selection.

Only the way the screen talks to those components should change.

Today ThemeSelectorFragment builds a FolderAdapter<ThemeViewModel> from a set of lambdas. Two of them read isSelected and isChildSelected. The DiffUtil areContentsTheSame check compares the same two flags plus countSelectedChild. bindListeners uses setter-style calls: setOnRetryClickListener on emptyDataStub and setClickListener on applyChangesBtnLayout. showThemeAt calls setCount with the count as a string. The adapter's event streams are read as clicks and checks and passed to presenter.bindExpand and presenter.bindSelect. showContent calls replaceFolders with animate = true. Apart from countSelectedChild and replaceFolders itself, every one of these names has moved in the shared code, so this file is now the part that is out of date.

I will update the call sites to match, not add compatibility shims. The lambdas and the diff callback read selected and childSelected. The retry handler and the apply-button click become property assignments, onRetryClickListener and clickListener. The count is assigned through count. The streams are read as clickEventStream and checkEventStream. The sibling screen SelectFolderFragment makes the same moves, for example clickListener on its apply button and clickEventStream/checkEventStream on FolderAdapter. Keeping this screen in the same shape avoids two conventions side by side. Adding extension functions that mimic the old setters would hide the migration and need maintenance of their own.

The one call I am less sure of is replaceFolders. The named argument changes from animate to selectionEnabled. Since the same boolean is passed, the parameter was probably renamed. I still need to read FolderAdapter to confirm that true still gives this screen what it expects: checkable rows in the theme tree. The diff callback also matters. It must keep comparing the same three fields, or rows will stop refreshing when a child's selection changes. The null-title fallback to an empty string and the order of the adapter lambdas should stay as they are.

After this screen, I need to check the rest of the project for leftover uses of the old names on ThemeViewModel, FolderAdapter, the apply-button layout and the empty-data stub. A test should pin down four things:
- toggling a theme updates the checked and child-checked indicators;
- expand and check taps reach bindExpand and bindSelect;
- retry triggers a reload from the arguments;
- showThemeAt puts the given number on the apply button, and tapping it calls confirmSelection.